The playlist sorting settings screen does not work as it should. Opening the groups ordering screen from it should show the groups of the same playlist. The sorting screen should also see the loaded playlist, so that picking a different sort order is saved and the current choice stays shown. Today the screens do not agree on what they hand each other, so the groups screen probably cannot read its playlist. Users need both screens to work together.

When the user taps the groups entry, SortingPreferencesFragment builds a GroupsPreferenceFragment. It passes the playlist id wrapped in a LongArg under the "args" key. On the receiving side, the provider that builds CategoryQuery for GroupsPreferenceFragment reads its lazy args as ScheduleArgs and takes the id. Those two types do not match, so the cast there probably fails. The fix is to settle on one argument type for the id on both ends. PlaylistArgs is the natural choice because this fragment's own navArgs already uses it and reads playlistId from it. The provider's case 12 then has to read PlaylistArgs.playlistId too. The same kind of mismatch exists for this fragment's own view model. The code casts it to ViewModelState and reads a Completer named playlist. The object the store actually hands back is probably a TimedLoader, which exposes the playlist as LiveData in timer. So the click handler should read timer.getValue(), and onViewCreated should observe timer. The observation stays tied to the view lifecycle owner, not the fragment's.

The existing guards stay as they are. If the playlist has not loaded yet, the value is null and no job is launched. Tapping the option that is already current also launches nothing. GroupsPreferenceFragment needs the matching LiveData and observer changes, and I still need to check its other callers. A test should open the groups screen from sorting and check that CategoryQuery receives the same playlist id. It should also check that picking a new sorting launches a save only once the playlist is loaded.